Searching the comic library is case-sensitive on metadata. A comic credited to "Alan Moore" or tagged "Horror" doesn't match "moore" or "horror", and series, title and publisher behave the same way. Searches should match regardless of letter case so users find comics by metadata.

Right now `ComicBookInfo.isQueryInCredits` checks each `credit.person` with a plain `contains(query)`. `isQueryInTags` does the same for each tag. The metadata search in Chronicler also compares `series`, `title` and `publisher` with raw `contains`. So any difference in case between stored metadata and the typed query means no match. The fix is to lowercase the metadata side at each comparison. That only works if the query reaching these methods is already lowercase. I believe the search entry point does that, but I still need to check it, or the fix does nothing for mixed-case input.

I lowercase with `Locale.US` rather than the default locale. With a Turkish default locale, "I" lowercases to a dotless i and plain-ASCII matches fail. I keep `contains` over regex or `equalsIgnoreCase` because the search matches substrings. The existing null checks on series and publisher stay in place. A test should cover a mixed-case author, tag, series, title and publisher each matching a lowercase query.